Generating an INSERT query against a SQLite connection currently fails with a "not yet implemented" error, because the insert builder only knows H2, PostgreSQL and MySQL. SQLite users need inserts to work, producing the same plain INSERT text the other supported dialects already get.

Today buildSQLQueries in InsertQueryBuilder checks the dialect with instanceof against H2SQLDialect, the PostgreSQL dialect and MySQLDialect. Anything else falls through to a NotImplementedException saying INSERT is not yet implemented for that dialect class. A SQLiteDialect therefore throws, even though toH2, toPostgre and toMySQL all just return buildInsertInstruction. The comment says this is deliberate: an unknown dialect should fail rather than emit SQL it might not accept.

I keep that explicit allow-list instead of making the shared text the default for every dialect, and add a SQLiteDialect branch. It calls its own toSQLite, which for now also returns buildInsertInstruction. A separate method gives subclasses a per-dialect hook, as the other three already have, and leaves room for SQLite-specific output later. I also update the comment to list SQLite. Whether SQLite accepts everything buildInsertInstruction can produce still needs checking. A test should confirm that a SQLite dialect yields exactly the same single query as MySQL, and that an unlisted dialect still throws.